The in-app browser hands every file a page downloads to the installer as if it were an APK, so PDFs or images end up as broken install prompts. It also loads plain-HTTP resources inside HTTPS pages. Only real APKs should install, and mixed content should be blocked.

The download listener on mWebView passes every URL to dealDownload, and it ignores the mimetype the WebView reports. dealDownload saves the file as an APK and opens the installer, so any other kind of download turns into a bogus install. I check the mimetype against the package-archive type and skip anything else. The string already sits in AppUtil's getInstallIntent, so I make it a shared public constant there rather than copy the literal. I call equals on the constant so a null mimetype is simply skipped. One edge case: a server that sends an APK as a generic binary type will no longer install. That is a trade-off I accept, though it may need a look later.

The call setMixedContentMode(0) is the always-allow mode. I switch it to the named never-allow constant so the intent is readable. A test should check that an APK mimetype still reaches dealDownload, and that other or null types do not.